PageDataLoader still imports its helpers from short, unclear packages: ib for the error logger, k9 for the read and write database managers, vc for the broadcast helper, and wb for the API requests. Other loaders now use the descriptive packages logging, database, util and network for these same helpers. As a result this class no longer lines up with the rest of the code and probably does not build. It should use those same packages and helper names. Its fetch, success and failure behaviour must stay exactly the same.

PageDataLoader runs a page-data request on the IO executor through ApiRequests.requestPageData. A result of 1 sends the success intent and broadcasts that the item was updated. Any other result sends the failure intent with error code 0, and any exception logs the error and then sends that same failure intent. Both database managers are closed in finally. The class reaches its helpers through the old ib, k9, vc and wb packages. The other loaders being moved in the same effort already import logging.ErrorLogger, database.*, util.EventBroadcaster and network.ApiRequests. They call ErrorLogger.log rather than logError. This file is simply left behind.

I will switch the imports over and update the call sites: logError becomes log, and BroadcastHelper becomes EventBroadcaster, whose sendBroadcast is now send while broadcastItemUpdated keeps its name. The database managers keep openDatabase and closeDatabase, which matches BookDataLoader, so those calls stay as they are. I am not adding shims in the old packages. That would keep two names for each helper alive and go against the aim of the move. Nothing in the logic changes: the intent action names, the KEY_WORKER_ERROR_CODE extra and the close-in-finally order all stay. A test should confirm that a result of 1 sends a success intent plus an item-updated broadcast for bookResId, and that a non-1 result or a thrown exception sends the failure intent with code 0. I still need to check for leftover callers of the old package paths elsewhere.